Concentration games are loaded wrongly. The card lookup always returns at most six cards, however many a game asks for, so larger boards cannot be filled. Asking for a pro game finds nothing, and every game that is found reports the opposite pro status from what is stored. The connection is also not closed when a lookup fails partway. The lookup should return up to the requested number of cards and find pro games. It should report pro status correctly and always release the connection.

In `getConcentrationCards` the SQL ends in a hard-coded "limit 6". The `numCards` argument only feeds an assert that requires at least 6, and the comment admits callers get 0 to 6 cards. The Android `SpanishDbAdapter` has the same fixed limit. I am binding `numCards` as a third parameter so the limit follows the request. A set with fewer active rows still returns only what it has, so asking Animals for 12 should yield 8. The assert runs only with assertions enabled, so the bound value is what really governs the result.

In `getConcentrationGame`, parameter 2 is bound only when `isPro` is false. For a pro request it stays unbound, which probably compares `is_pro` against NULL and never matches. Binding it on both paths fixes that. The game is also built with `!rs.getBoolean("is_pro")`, a free-game flag passed where the tests read `isPro()`, so every game reports the inverted status. I will pass the stored value straight through.

Both methods open a connection and close it only at the end of the happy path. Wrapping them in try-with-resources on `conn` closes it, and the statement with it, on every path. The explicit `conn.close()` that remains is harmless. On Android, `ChooseGameActivity` passes `getMaxCards()`, but max_cards counts tiles and each card fills two, so it must pass half. The tests should pin the 8-card result, `isPro()` false on the free game, and a pro lookup for Spanish at 6 returning Animals with `isPro()` true.